The contact code in Wheel is hard to follow because the ground and contact helpers it calls have names that do not say what they return. One call appears to hand back a transformed point but yields the surface normal. Another looks like a plain offset copy. The ground's height lookup and the contact's trace do the same kind of job under unrelated names. I want these calls to read as what they compute, with no change in wheel behaviour, so the normal and trace paths are easier to maintain.

resolveContact fills sb from ground.transform(vector3Ref), and that vector is what the method returns. When the ground's state is 0 and both offsetX and offsetY are zero, it also calls copyOffset into sd and contact.traceInto with gridSpacing, which adds the contact functions' slope into sb. So transform is really the ground normal, traceInto is a gradient, and copyOffset fills sd for that step. In the trace method, ground.sample and contact.trace both take a point, unitsPerHeight and a surface reference, yet they share no name. A reader has to open every callee to see that both paths lead to the same kind of result.

I plan to rename rather than add comments at each call site, because the names live on the ground and contact types and other callers probably have the same confusion. The new names are computeNormal, computeOffset, computeGradient, and trace on the ground to match contact.trace. That means the declarations in those classes, and every other caller across the project, have to be renamed too, and I still need to search for them. Only the names change here. The branch conditions stay as they are: the state check, the zero-offset checks, hasFunctions, and the point where sc is reset before tracing.

A test should show that the results are the same as before in each branch. It should cover a contact without functions, flat ground with zero offsets, ground with a nonzero offset, and ground whose state is not 0. In each case it should check both the returned normal and the traced point.